The rate prompt dialog fragment is hard to maintain. It extends an unclearly named base class, overrides a one-letter method, and fills in a builder through bare single-letter fields such as b, m, n, o, v, w and x. Nobody can tell which field is the title, which is a button label, or which is a click handler. It should read as an ordinary dialog fragment built with the same material-dialog style as the app's other dialogs, while showing the same prompt and behaving exactly as before.

Today RateDialogFragment extends c.n.a.b_2 and overrides i(Bundle). Inside, it creates a g_2.a builder, sets builder.b to the title, calls builder.a with the content, and puts the positive, neutral and negative labels into m, n and o. It assigns RateNowListener, NoOpClickListener.INSTANCE and RateLaterListener to v, x and w, then returns new g_2(builder). The new playlist and song dialogs extend androidx DialogFragment and build their dialogs through MaterialDialog.Builder. I'm moving this class onto the same footing. It will extend DialogFragment, override onCreateDialog, and call title, content, positiveText, neutralText, negativeText, onPositive, onNeutral and onNegative, then build(). I will keep the existing string resources and getResources() lookups so the text stays the same.

The part that needs care is the button-to-listener mapping. Going by the class comment and the field order, v is positive to RateNowListener, x is neutral to NoOpClickListener, and w is negative to RateLaterListener, so "later" stays on the negative button. For onPositive, onNeutral and onNegative to accept them, the three listeners have to implement MaterialDialog.SingleButtonCallback. They probably need updating, and callers that show this fragment through the old base class also need a look. A test should open the dialog and check that each button fires its intended listener.